The service locator and its members injector use field and getter names that say nothing about what they hold. The AppSettings sits in `utils`, the FavouritesCache in `navigation`, the RatingGuard in `state`, the CoverUrlResolver in `cache`, and so on. Anyone reading a call such as `getUtils().apiUrl` or `getFilter()` has to look up the type to know what comes back, and the names invite mistakes. Each field, getter and provider should be named after the service it carries, and every caller should be updated so that behaviour stays exactly as it is now.

AppServicesInjector holds one typed Provider per service. Its constructor stores them after an assert-for-non-null, and injectMembers assigns `provider.get()` into the matching package-private field of AppServices, in declaration order. The names are the problem. `utilsProvider` feeds `instance.utils`, which is an AppSettings. `navigationProvider` carries a FavouritesCache, `stateProvider` a RatingGuard, `dataProvider` a ProductPlayer, `managerProvider` an ErrorReporter and `viewProvider` a PlaybackManager. `cacheProvider` and `filterProvider` carry a CoverUrlResolver and LayoutMetrics. Only `npvrManagerProvider` and `eventBusProvider` are already named after what they hold. The types keep the wiring correct, because swapping two arguments fails to compile. The names are still actively misleading, though: `getCache()` suggests a cache and actually returns a URL resolver.

I'm renaming each one after its type: `settings`, `favouritesCache`, `ratingGuard`, `productPlayer`, `errorReporter`, `playbackManager`, `coverUrlResolver` and `layoutMetrics`. The same stem goes on the provider field, the constructor parameter, the `create` parameter, the AppServices field and the getter. I use one consistent stem rather than borrowing the names InjectedArrayAdapter uses, such as `channelRepository`, `vodRepository`, `guideRepository` and `preferences`. Those names don't match their types either. FavouritesCache isn't a channel repository, and CoverUrlResolver isn't preferences. Adopting them would only move the confusion somewhere else. For AppSettings I drop the "App" prefix and use plain `settings`, which matches what the test base and the adapter already call it.

This is purely a rename. Constructor order, `create` order, the assert checks and the order of the assignments in injectMembers all stay the same. The comment about assertions only running with `-ea` still applies as written. The comment about a throwing provider leaving later fields unset depends on that order, so it stays true only if I keep the sequence intact. I'll also leave `npvrManager` and `eventBus` untouched.

The rename reaches beyond this class. In AppServices, the fields and getters both change: `getUtils` becomes `getSettings`, `getNavigation` becomes `getFavouritesCache`, and so on down to `getFilter` becoming `getLayoutMetrics`. InjectedArrayAdapter initialises its public fields from those getters, so its right-hand sides need updating. Its own public field names stay, because renaming them would spread much further. AppTestBase and ApiService both call `new AppServices().getUtils()` to reach `apiUrl`, and those calls become `getSettings()`. The AppServices fields are package-private and the injector writes to them directly. I need a project-wide search for any other same-package code that reads them by their old names. Because these are compile-time references, a missed caller fails the build rather than misbehaving at runtime. That makes a full build the main safety net.

One thing to check is whether the component interface or any module refers to AppServicesInjector by its provider parameter names. Named arguments don't exist in Java, so the parameter names shouldn't matter there. Reflection-based lookups by field name would be the real risk, and I should grep for string uses of "utils", "filter" and the other old names just in case.

For tests, the existing AppTestBase flow already exercises the settings path. It builds AppServices, reads settings and sets `apiUrl` and `baseUrl` against the middleware server. A focused test should also construct AppServicesInjector with distinct stub providers and call injectMembers. It should then assert that each getter returns the object from the provider of the matching type, with CoverUrlResolver and LayoutMetrics included. That proves nothing got crossed in the rename.